In the new-cookbook screen, if a recipe page request fails, paging stops for good: scrolling never asks for more recipes until the screen is reopened. Separately, recycled recipe rows can keep showing another recipe's owner avatar and click action. Both should behave correctly.

In loadRecipes, scrollListener.isLoading is set while a request is in flight and is cleared only in the subscriber's onComplete. If the stream errors, onComplete never runs, so isLoading stays true and the scroll listener refuses to start another request for the rest of the screen's life. I want onError to call super.onError (so any existing error handling stays in place) and then clear the flag, the same way onComplete does. Then a later scroll can retry. I'll update the method comment so it says the flag is cleared on failure too. A test should fail the request, then scroll, and check that a new request goes out.

In the adapter, the owner avatar gets an image and a click listener only when the condition is true, and the other branch does nothing. Because holders are reused, a row that fails the condition keeps the previous row's avatar and listener. An else branch that clears the drawable and sets the click listener to null fixes that. A test should bind a row that has an avatar, rebind the same holder to a row without one, and check that both the image and the listener are gone.